The class comments on the heartbeat identity models (App, and its siblings such as Player, Network, Device and User) mix a useful description with notes about repository history and how the comment was written. The comments should describe only the class itself, stated plainly.

Today App's Javadoc opens with one line of description and then adds a block that is the same on every model. That block says the class is an AutoValue model with a Gson adapter named by ModelTypeAdapterFactory. It says the class is built by the heartbeat tracker, the QoS tracker and the live-ad managers, that every field may be unset, and that accessor names match the JSON names. It also refers to a "first commit", to generated halves no file holds, and justifies the naming by what that commit records. Those asides tell a reader nothing about using the class.

I keep every factual claim and remove only the commentary on history. I also join the description and the shared block into one paragraph, wrapped to a wider line. The same text is repeated on each sibling model, so I edit them all together to keep them consistent. This is a comment-only change, so behaviour stays the same and no test is needed. I only need to check that the Javadoc still builds.